When a bot intent or link callback removes itself from the bot message listener while a message is being dispatched, the dispatch can fail and later callbacks are skipped. Adding or removing callbacks from another thread during dispatch is also a risk. Dispatch should finish reliably in both cases.

BotMessageListener is a singleton that keeps its IBotIntentCallback registrations in a plain ArrayList. The SDK delivers messages on its own thread and loops over that list. Meanwhile, activities register and unregister callbacks from the main thread. A callback may also unregister itself inside onClickLink or handleIntent. With an ArrayList, a structural change during iteration can end the loop early or make the iterator throw ConcurrentModificationException, so the pause link never reaches the player. Unsynchronised access across threads is a further risk.

I'll switch the field to a CopyOnWriteArrayList and leave the add, remove and dispatch code as it is. Each loop then iterates a snapshot. The cost is a copy on every add or remove, which is cheap because registrations are rare and dispatch is frequent. Wrapping the list with synchronized would still throw when a callback removes itself during dispatch, and copying by hand inside every loop spreads the fix across each method.

The test should register a callback that removes itself in onClickLink, then say "pause" and check that the video actually stops.